On the waybill goods list screen, exporting the check list a second time after changing the "only problem goods" checkbox (or the status) opens the earlier file. The user gets a stale list that ignores the new selection. A re-export with different parameters should fetch a fresh file. One with the same parameters can still reuse the existing file.

Today openOrDownload builds a File from filePath and, if it exists, opens exportFilePath directly. Otherwise it calls downloadFile(url, filePath). The existing comment says so: an earlier export is reused whatever the URL now carries. The target path does not change when the checked value or the status changes, so after the first export the file always "exists" and every later tap opens the old sheet. The cause is that existence of the file is the only cache key. The URL, which encodes the parameters, is ignored.

I'll keep a field exportUrl recording the URL the file was downloaded from on this screen. It is null until the first download. It is set in the download's onSuccess, so a failed download never marks the file as current. Reuse then requires both that the file exists and that url equals exportUrl. Comparing with url.equals(exportUrl) handles the null case. A file left over from an earlier visit gets downloaded again, which is fine. Simply deleting the file each time would lose the reuse for identical exports. The test should export, toggle chbox, export again, and check that the same path now holds only the problem goods: 维生素C咀嚼片 present and 健胃消食片 gone.